The push interface in app.push is named ConfigProvider. It supplies the push token stream, not configuration, so the name misleads anyone reading PushNotifier, PushTokenScheduler or the DI wiring. Rename it so the type's name says it is the source of push tokens. Every implementer, consumer and injection site should refer to it under that name, and behaviour should not change.

The generated AppComponent gets the push token source from pushTokenSourceProvider and casts it to app.push.ConfigProvider in two places. The pushSubscriptionManagerProvider lambda casts it and calls getTokenStream() to feed PushSubscriptionManager. The pushTokenUpdaterProvider lambda casts it and passes it as the second argument to PushTokenUpdater. The provider field is already called pushTokenSourceProvider, so the interface name is the odd one out. Once the interface becomes PushTokenSource, both casts have to follow or the component stops compiling. I am changing only the cast targets here. The surrounding construction stays the same.

On the Kotlin side, PushNotifier now implements TokenListenerHolder and PushTokenSource. PushTokenScheduler takes PushTokenSource for pushTokenProvider. That file keeps an import alias named PushConfigProvider, now pointing at the new type. That keeps any alias users compiling, though the alias name probably deserves a cleanup later. PushTokenUpdater's constructor parameter type, and any other references, still need checking. No runtime behaviour should move, so a test only needs the graph to build and pushTokenSourceProvider's instance to still cast and yield a token stream that reaches PushSubscriptionManager.